The YouTube bottom sheet records that it is open by setting a flag named like a premium status, which muddles what that flag means. On close it also clears a saving flag that the shared single-click dialog guard does not use. Sheet visibility should have its own clearly named flag. Closing the sheet should release the same guard every other sheet releases.

Today `onAttach` sets `StorageConstants.premium` to true, and `onDestroyView` clears both `savingEnabled` and `premium`. `StorageConstants` also has `isPremium`, so a flag called `premium` that only means "this sheet is attached" invites misreading. The guard in `Utils.isSingleClickDialogAllowed` and `postDelayedMainAction` is moving to `StorageConstants.isSavingEnabled`. The other sheets, `PlayerFragment` and `LoggingExceptionHandler` now reset that same name. Clearing `savingEnabled` here would leave the real guard set after this sheet closes.

I'll give the sheet a dedicated `isYoutubeDialogShown` flag on `StorageConstants`. The sheet will clear `isSavingEnabled` alongside it. Reusing `isPremium` would mix real entitlement with dialog state, so I won't. The comment in `onAttach` still calls it the premium flag, and I should reword it. The set and clear are asymmetric: `onDestroyView` can run without a new `onAttach`, for example when the view is recreated. After that the flag reads false while the fragment is still attached, which is worth keeping in mind. Any readers of the old `premium` field need a look. A test should pin three things: the flag is true after attach; both flags are false after the view is destroyed; and `isSingleClickDialogAllowed` returns true again once the sheet is closed and 400 ms have passed.